In XRayBase, some local variable names say the wrong thing. In the coordinates-format parser, the flag that tracks whether we are inside a {key} is called line_start, which suggests it has to do with line positions. In key registration, the two arrays that are joined into the key list are called keybindtmp and keyaddition, which say nothing about what they hold. I want these names to describe their roles so the parser and the key ordering are easier to read and review. Behaviour must stay exactly the same.

The coordinates-format loop walks coordsFormat one character at a time. A '{' seen outside a key sets the flag to 1. A '}' seen inside a key resets it to 0 and then handles the collected key text, checking for "X" among others. Apart from a branch that adds out to lines and clears out and key, any other character goes into key while the flag is nonzero and into out otherwise. The comment above the flag already says it is nonzero while inside a {key}, yet the variable is named line_start. The name has nothing to do with line starts, so anyone reading the loop has to check the comment to know what it means. I'll rename it in_key and use it in all three branches and in the declaration. I'll keep it an int holding 0 or 1, and keep the `!= 0` tests, so the behaviour doesn't move. That includes a '{' inside a key still being kept as key text.

In the key setup, profileBindings.toArray() is copied into a longer array with Arrays.copyOf, and the six fixed keys are then copied in after it with System.arraycopy. I'll call the first array profileKeys and the second fixedKeys, which matches the comment saying profile keys come first, then the six fixed keys. The order, and the length of profile count plus 6, stay the same.

These are local renames only, so nothing outside the method depends on the names. Existing behaviour checks should still pass. If I add tests, one should pin down coordinate-format output for a template with nested braces and with an unclosed key. Another should check that keybindings lists the profile bindings in order followed by caveFinderKey through flySpeedDownKey.